The home banner opens each slide image from the app assets but never closes the stream, so every slide binding leaks a file handle. The banner should release the asset stream after decoding, while keeping how it behaves today for missing or undecodable images.

At present, the banner's image loader declares an InputStream, opens it with getActivity().getAssets().open(bean.getXBannerUrl()), and passes it to BitmapFactory.decodeStream. It then sets the result on the ImageView and catches IOException, but it never closes the stream. Banners rebind slides over and over, so the open handles pile up. I'm switching to try-with-resources so the stream closes whether decoding works or not. It's tighter than adding a finally block with a null check and a nested try around close(). The IOException catch stays as it is. A failed open still prints the error and leaves the old image, and a null bitmap still clears the view.

One edge case: an IOException thrown by close() now lands in the same catch, which is fine here. The detail screens have the same unclosed-stream pattern on gamesBean.getUrl() and get the same treatment. A test should confirm the stream is closed after a normal bind and after a decode that returns null, and that a missing asset path neither crashes nor changes the current image.